The report exporter has several defects. In the CSV export, a filter item that contains a double quote breaks the quoting, so the cell is cut short and later columns are misaligned. In the PDF exports, each page is laid out using the dimensions of a different page from the list, so pages can be sized or cropped wrongly. In the per-phase PDF export, the final partial page of a phase is never flushed. The closing padding step can also crash when the last item row has already moved to an earlier page. Exports should be correct and should not fail.

In the CSV path, each filter item is written between literal double quotes and followed by a comma, but the item text goes in unchanged. If an item contains a quote, the field ends early and the rest of the line spreads into extra columns. The standard CSV rule is to double each embedded quote inside a quoted field. Replacing each quote in the item with two quotes keeps the field whole and leaves output for ordinary items unchanged.

In both PDF loops, I measure `page` and then call `page.layout` with the measured width and height of the report_table_layout found through `pages.get(pageIndex)`. In these loops `pageIndex` is not the index of the page being drawn, so each page is laid out with another page's measurements. The fix is to take the dimensions from `page.findViewById(R.id.report_table_layout)`, the view that was just measured. This keeps the measure-then-layout pair on one view.

In the per-phase export, a page is flushed when its table reaches 20 or more children, or when `rowInd == reportResult.getFilters().size()`. `rowInd` only counts filters whose title equals `phase`, as the comment about the case-sensitive match says. Unless every filter belongs to the phase, the counter never reaches the total, so the last partial page is not flushed through that branch. I could count matches inline, or compare against the index of the last matching filter. The simplest approach is a first pass that counts filters whose `getTitle().equals(phase)`, using the same comparison as the main loop, and then compares `rowInd` with that count. The cost is one extra loop over a short list. The one-filter case is handled by the surrounding `size() > 1` guard, which I leave alone.

Because that flush now works, a new edge case appears. When the last matching row fills a page, or lands on one, the page is flushed and `pageIndex` probably moves to a fresh page. The closing `findViewWithTag(rowInd - 1)` on the current page's table would then return null, and `setPadding` would throw. When the lookup returns null, I fall back to the previous page's table and look up the same tag there. This assumes the last row is either on the current page or on the one just before it, which matches how pages advance one at a time. I should check that `pageIndex` is at least 1 whenever the first lookup misses. If the first lookup only misses after a flush, that holds, but I want to confirm how `pageIndex` and the page list are managed inside the flush block.

Nothing outside this class should need changes, but I should review the flush block to confirm what it does with `pageIndex` and whether it adds a new page.

For tests, I want a CSV case with an item such as one containing an embedded quote, checked to come out with the quotes doubled and the column count unchanged. For the per-phase PDF, I want a filter list mixing phases so the phase has fewer rows than the total, and I want to assert the expected page count with the last rows present. I also want a case where the phase's row count lands exactly on the page break, so the padding fallback runs without a crash. For multi-page exports, a check that each page's laid-out height matches its own table would cover the layout fix.